The ItemRef constructor and setRecord use cryptic parameter names (rd, seq, ofs) that don't say what they hold. IDE hints and generated docs are therefore unhelpful. The parameters should carry the same names as the fields they set, without any change in behaviour.

ItemRef's constructor takes rd, seq and ofs and assigns them to the record, sequence and offset fields. setRecord likewise takes rd. The abbreviations force a reader to map each one back to its field. I want the parameters to match the field names exactly. Every assignment already goes through this., so shadowing the fields is harmless and the code keeps assigning the parameter value to the field. Renaming the fields to something else would be the wrong direction, because getOffset and the sequence getter already expose those names.

Parameter names are not part of the binary interface, so callers need no change. The one risk is a missed reference. If a body kept using rd after the rename, it would fail to compile rather than misbehave quietly, and the try/catch around the assignment in setRecord keeps its shape. A test only needs to confirm that a constructed ItemRef returns the given offset and sequence, and that setRecord still stores its argument.